The share and save click handlers pass raw numeric literals to Android APIs. Examples are a bare 1 for the intent's grant-read flag, a bare 0 for the toast duration, and -1/-2 for dialog buttons. Comments are needed to explain these values, and they are easy to get wrong. The calls should use the framework's named values so they read clearly and need no explanatory comments, with behaviour unchanged.

In ShareOrSaveClickListener the share path builds a SEND intent and calls addFlags(1), with a two-line comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. The ActivityNotFoundException handler calls Toast.makeText with a bare 0 as the duration. Both values are correct, but a reader has to trust the comment or look the numbers up. The same pattern shows up in ShareOrSaveListener and OpenImageActivity, which also call getButton(-2) and getButton(-1) on their confirm dialogs. So I'm fixing it in all of them together, not only in this file.

The fix is to swap each literal for its framework constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT, and DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE. The comments then say nothing the code doesn't, so I'll drop them. The constants resolve to the same values, so runtime behaviour shouldn't change. In this file only the share path changes, and the save branch still needs a look for similar literals. Where DialogInterface is referenced, the import has to be present. A check should confirm that sharing still gives the receiving app read access to the FileProvider URI, and that the no-app toast still appears.